On the overview home-screen widget, tapping the inspection tab or the maintenance tab probably does nothing today. The taps should open my active inspections and my active maintenance, the same way tapping the inspection notification already opens my inspections. The widget is a shortcut into those lists, so a tap that goes nowhere defeats its purpose.

In WidgetProviderOverview, both click intents are built with an empty Intent and only an action set: "…viewEQIActive" for R.id.layout_inspection and "…viewEQMActive" for the maintenance tab. Each is then wrapped with PendingIntent.getBroadcast. The comment says that, with no component, any receiver registered for that action handles the tap. My guess is that this is where it breaks. On current Android, a receiver declared in the manifest probably isn't delivered an implicit broadcast like this, so the tap reaches no one. The inspection notification already targets ViewEQI directly. So I'll construct both intents with a component, new Intent(context, ViewEQI.class) and new Intent(context, ViewEQM.class), and keep the actions those receivers expect.

An explicit target also avoids depending on whatever else registers the action. Both PendingIntents still use request code 0 with FLAG_UPDATE_CURRENT. They stay distinct because their actions differ, and now their components differ too, so neither overwrites the other. I'll keep the comment about request codes and replace the "no component" comment with one that names the receiver. I still need to check that ViewEQI and ViewEQM exist under flexeq.receiver, are declared in the manifest, and handle these two actions. A test should tap each tab's pending intent and check that the matching receiver gets it and opens the right list.